The window setup in the network tool form (titled "网络工具") is noisy. In `$define`, the form itself and nearly every component (buttons, labels, picture boxes, worker threads) are created as their concrete implementation type and then explicitly cast to the interface-typed field before use. These casts add nothing. They make an already dense block harder to read, and a real, meaningful conversion would be hard to spot among them. The setup code should read as plain assignments, the way the other windows are being tidied. The form must build and behave exactly as it does now.

Right now `$define` in `nettool` follows one pattern for every component. It constructs an Impl object such as `u6807u7b7eImpl` or `u56feu7247u6846Impl`, passing `nettool` as the owner. It calls `Objects.initializeProperties` on that local. Then it assigns the local to a field with an explicit cast to the interface type, for example `(u6807u7b7e)标签1Impl` or `(u6309u94ae)按钮1Impl`. The form does the same to itself at the top with `nettool = (u7a97u53e3)this`. After that, every property call such as `左边`, `顶边`, `宽度` or `可视` goes through the interface-typed field.

Each of these casts is an upcast: the Impl class is meant to implement the matching interface. `nettool` itself extends `u7a97u53e3Impl`, so `this` already is a `u7a97u53e3`. An upcast always succeeds at run time and does nothing at compile time beyond what plain assignment already does. So the casts are only noise. They push the meaningful part of each line to the right, and they would hide a downcast if one ever crept in. Nothing about behaviour is wrong; this is about readability and keeping the windows consistent. The `appmarket`, `shuajitool` and other forms are being given plain assignments in the same way.

My approach is to drop the cast and assign the Impl local straight to the field. I leave the construction, the `initializeProperties` call and every property call untouched. I also keep the existing `XxxImpl` local names, because they already match the field names, so nothing needs renaming here. I considered going further and typing the fields as the Impl classes, or folding the local away entirely. I prefer not to. The fields are interface-typed for a reason, probably so event handlers and other code depend only on the interface, and `initializeProperties` is called on the local before the field is set. Keeping that order avoids any change in when the field becomes non-null.

The one line I leave alone is `WIFI管理1 = (WIFIu7ba1u7406)WIFI管理1Impl`. I have not confirmed that its Impl type relates to `WIFIu7ba1u7406` the same way the UI components do, so removing that cast could either be fine or fail to compile. It needs a separate look rather than being swept up here. For every cast I do remove, the compiler is the real check. If some Impl does not implement its interface, the plain assignment becomes a compile error instead of a silent run-time cast. That is a stricter guarantee than before, not a weaker one.

Apart from this, the rest of the file does not have to change. The comments about layout fractions, such as 按钮1 spanning 0.149 to 0.336 of the usable height and 图片框2 sitting at 0.906 to 0.981 of the width, still describe the same code. The numeric arguments to `DoubleVariant.getDoubleVariant` and `ByteVariant.getByteVariant` stay as they are. Other windows get the same treatment separately, and the set of windows should end up using one style.

There is no new behaviour to test; what matters is that nothing moves. The check is that the project still compiles with the casts gone. A smoke test that opens the network tool form would confirm the rest. It should show that `标题` is still "网络工具" and that each field, 按钮1 through 标签10 and both 多线程 workers, is non-null after `$define` and refers to the object that was constructed and initialised. It should also show that visibility and enabled states, such as 按钮1 and 按钮2 being disabled, match what they were.